The purchase flow in the membership UI refers to its messages and button labels by raw numeric resource IDs such as 2131820754 and 2131820731. No one can tell from the code which text a dialog or toast will show. These numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I want every message and button in the purchase handler, and in the related observer and dialog helpers, to reference named string resources. Users should see exactly the same texts as today, and the code should stay correct when resources change.

Today ProductPurchaseHandler hardcodes integer IDs wherever it needs text. There are three groups of these. The error fallbacks pass 2131820754 or 2131820748 to AppConfig.getString, and in one place 2131820754 goes straight to Toast.makeText. The three AlertDialog builders set their messages through builder.a with 2131820895, 2131820898 and 2131820839. Their buttons use 2131820731 as the negative label and 2131820752 or 2131820736 as the positive one. Nothing near these calls says what the numbers mean, so reviewing a branch means looking up each ID by hand.

The deeper problem is that these literals are build artifacts. Resource IDs are assigned by the resource compiler and can shift whenever strings are added, removed or reordered. A hardcoded integer still compiles after such a shift but shows a different string, or crashes when the lookup fails. Referencing the generated R class lets the compiler keep the value and the resource in sync. It also turns a stale reference into a build error instead of a wrong dialog at runtime.

So the fix is to import kr.co.sysavan.tracingworld.R and substitute the named constant at each site. The error fallbacks become R.string.msg_purchase_error and R.string.msg_cannot_purchase. The dialog messages become msg_subscribed_by_other_pid, msg_unsubscribed_subs_login and msg_purchasable, and the buttons become btn_later, btn_buy and btn_login. I considered wrapping these IDs in a local constants holder for this class instead. That would still embed the same fragile numbers, just in a different place, so it does not address the cause. I am also leaving the control flow, the PurchaseDialogListener variant numbers and the debug-mode concatenated strings exactly as they are. This is purely a naming change, and mixing in behavior changes would make it harder to verify.

The main risk is a wrong mapping. Every replacement must resolve to the same integer that was there before, otherwise users quietly get a different message. I need to check each name against the current resource table. The repeated ones matter most: 2131820731 appears as the negative button in all three builders, 2131820752 is used twice as the buy button, and 2131820754 appears in three places. Each must map consistently to one name. The Toast.makeText call takes an int resource ID overload, so passing R.string.msg_purchase_error keeps that call on the same overload.

The same literals are spread across sibling classes, so I am converting them together for consistency. ProductObserver builds blocked, login-when-subscribed and login-when-unsubscribed dialogs. PurchaseDialogs provides the confirm, retry and login dialogs, and ConfirmDialogs provides the notice, retry, cancel and login-notice dialogs. They share labels such as btn_later, btn_login, btn_buy and btn_ok, so one ID must get one name everywhere. Any other file under the membership packages that still uses these numbers probably needs the same treatment, and I should search for the 21318207xx and 21318208xx range to be sure nothing is left.

For testing, the key property is that behavior is unchanged. A check should assert that each named constant equals the integer it replaces, or that the dialogs render the expected message and button texts. A Robolectric test of each branch could read the shown AlertDialog's text. I would also add a simple guard that fails when a bare 2131-prefixed literal reappears in these packages.